The preference helpers have vague names. The accessor for the app's own shared preferences file sounds generic. The keep-screen-on check is named as if it were app-wide, although it reads the timer's "keep_screen_on_timer1" setting. Callers such as the timer settings click handler, the timer screen task, the widget configure screens and the vacation date picker are therefore harder to read and easy to misuse. The helpers should say which preferences they touch, and call sites should use the editor directly where a wrapper adds nothing, with no change to behaviour.

In TimerSettingClickListener, kind 1 and every kind other than 0 run the same code. Each one reads PrefsUtil.isKeepScreenOn, negates it and opens an editor from PrefsUtil.getPrefs. It then writes "keep_screen_on_timer1" through PrefsUtil.putBoolean and re-reads the flag to set keepScreenOnSwitch. Other callers use the same helpers: the timer screen task, the widget colour listeners, the vacation start date and the ringtone settings. The name isKeepScreenOn hides that this is the timer-only flag, next to isKeepScreenOnWhileRunning. The name getPrefs does not say that it is the app's own file.

I'm renaming the accessor to getMySharedPrefs and the check to isKeepScreenOnTimer, and updating every call site together so nothing still refers to the old names. Here, and in the vacation date callback, I'm calling putBoolean or putLong on the editor instead of going through a PrefsUtil wrapper. PrefsUtil.putPreference and putValue stay where they are used elsewhere. The unrelated bedtime alert screen also has its own renames, to alertLevel and updateAlertSelection.

I need to check what the old putBoolean and putLong wrappers did besides putting the value. If they applied or committed the editor, the direct calls must do the same. Otherwise the fresh read that sets the switch will not see the toggled value, and the vacation start date will not be stored. A test should toggle the setting twice and check that the switch and the stored "keep_screen_on_timer1" value flip each time. It should cover kind 1 and another kind, and check that the timer screen still keeps the display on when the flag is set.